The content DAO tests only cover maps and similar resources. Scenes, apps, builder apps, map dashboards, insights workspaces, notebooks and 3D designs have no round-trip coverage against the real database. Nothing currently checks that these kinds can be inserted, updated, read back and deleted. Nothing checks that an owner's item stays hidden from another user until it is shared with that user for reading. I want one test that runs each of these kinds through that full cycle, so that regressions in their persistence or permission filtering show up.

This test class already exercises DAOs through the database context: it fetches DAO beans, writes map-type content, and checks permission-related behaviour, including an error case that expects `Status.CLIENT_ERROR_BAD_REQUEST`. The other content kinds (scenes, apps, builder apps, map dashboards, insights workspaces, notebooks and 3D designs) have their own DAOs but no coverage here. A mapping error or a broken permission join in any of them would go unnoticed until it reached the web layer.

I will add one test method that walks each kind through the same cycle. It inserts a record owned by "alice", updates a field, and reads it back. It then searches for alice's items as "bob" and expects a total of 0. Next it grants bob READ through `IportalPermissionDao.insertPermissions` with an `IportalAuthorizeEntity` of entity type USER, searches again and expects 1. Finally it deletes the record. Grouping the kinds in one method keeps the setup cost to one database context and makes the parallel structure easy to read. The drawback is that a failure stops the remaining kinds, which I accept for a round-trip smoke test.

To avoid repeating myself I need three small helpers. The first is a generic `of` that fills `userNames` and `currentUser` on any `ResourceSearchParameter` subtype and returns it typed, so each call stays on one line. The second is `shareWithBob`, which takes a `ResourceEntity.ResourceType` and an id. The third is `webApp`, which fills in name, owner, JSON content and timestamps for the `WebAppObject` subclasses: dashboards, workspaces, notebooks and designs. For builder apps I will build the search parameter by hand, since I am not sure `BuilderSearchParameter` extends `ResourceSearchParameter`; that needs a check.

Several cases deserve an explicit assertion. For scenes, I set `layers` to null before `updateSceneInfo`, then read back and assert the original "Terrain" layer is still there. That pins down that a null layer list on update leaves the stored layers alone rather than wiping them. For apps, `detailImages` is a string array, so I will check the second element survives the round trip, which covers whatever serialisation the DAO uses. For notebooks, the content goes through `updateNotebookContent` and `selectNotebookContent` rather than a whole-object update, so I test that path. For designs, attributes are updated through `Design3DAttributes`, and I assert that `userName` is still "alice" afterwards, so a partial update does not null out the owner.

Notebooks and designs expose `selectCanManagedNotebooks` and `getCanManagedDesign3Ds` rather than the plain search used by the other kinds. I do not know whether bob's READ share would make an item manageable, so I only assert that the owner sees their own item: alice searching alice gives 1. For scenes and notebooks I also assert that the select-by-id returns null after delete. For the others, checking that `delete*` returns true is enough for now.

No production code should need to change. The new imports are the entity, search-parameter and DAO types listed above, and the test relies on existing `bean` and `user` helpers in this class. I still need to confirm that the ids are populated on insert for every DAO. If any insert does not write back the generated id, the share and select calls will fail, and that failure is the kind of regression this test is meant to surface.